The generated view binding for the input dialog, and several sibling bindings, look up their child views through `R.id_2`. That name is unclear and probably does not match where the project's view ids live, so `bind()` either fails to build or cannot reliably find `btnNegative`, `etInput`, `tvTitle` and the rest. The bindings should resolve each view through the project's normal view ids.

Today `InputDialogBinding.bind` works through a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Every one of those ids is taken from `R.id_2`, whose purpose is unclear. The layout ids are probably generated under `R.id`, so these references likely do not compile, or they point at values that do not match the inflated layout. I could add an `id_2` holder that mirrors the real ids, but that duplicates resource constants that already exist and can drift. Pointing straight at `R.id.btnNegative`, `R.id.etInput`, `R.id.tvTitle` and the others keeps a single source of truth. The field types and the null checks stay as they are.

The same pattern appears in `AppInfoDialogBinding`, `SettingItemBinding`, `WechatVerifyResultBinding`, `WmDialogOpenAppShareConfirmBinding`, `WmItemWebinarWelcomeTipsBinding` and probably other bindings. They all need the same rename, including the comment in `WmDialogOpenAppShareConfirmBinding` that names `R.id_2.btnConfirm`. I still need to search the whole project for any leftover `R.id_2` references.

One edge case matters. After a break, `id` is passed to `getResourceName`, so it must hold the real constant for the message to name the correct missing view. A test should inflate each layout and confirm `bind()` returns every field non-null. It should also remove one child, such as `btnPositive`, and check that the `NullPointerException` message ends with that view's resource name.